The download manager's start and resume methods take a trailing list of strings named `filters`, but those values are directories that get handed on to the download runnable. Anyone reading or calling these methods is misled about what to pass. The method doc has the same wrong name. A spot that reads the download result also carries a cast that looks unnecessary. I want the naming to say what the arguments really are, and the result handling to read plainly, with no change in behaviour. This is part of a wider pass to give clear names to the download and update code.

Right now `startDownload` and `resumeDownload` each accept `final String... filters`. The array is passed untouched into `new DownloadRunnable(...)`, with mode 0 for a fresh start and 1 for a resume. The javadoc on `startDownload` documents it as `@param filters`. Nothing in these methods filters anything. The strings are directory paths the runnable works with, so the name is simply wrong. I'll rename the parameter to `dirs` in both signatures, in the two runnable constructions, and in the javadoc. Varargs are positional, so callers don't have to change. Still, I should grep for anything that documents or refers to these as filters and fix that too.

Further down, where a finished task's result is collected, the code does `returnCode = (Integer) future.get()` with `returnCode` starting at -1. I expect the future read there is already typed to return an Integer, which would make the cast noise. If so, dropping it lets plain assignment do the unboxing. Before I drop it, I need to confirm the declared type of that `future` variable. The `Future future = this.executor.submit(runnable)` lines in start and resume are raw, and if the value read later is raw too, the cast can't go. The InterruptedException and ExecutionException handling stays exactly as it is.

This is pure naming and tidying, in line with the same cleanup in the DAO, the callbacks, the progress handler and the listener interface, so behaviour must not move. A test should check three things. Start and resume still hand the same directory array to the runnable in modes 0 and 1. `startDownload` still returns -1000 when it cannot start and 0 otherwise. The result code still comes back as the runnable's integer, or stays -1 when no future exists or `get` throws.